The background-task callback interface offers two entry points for each step, doInBackground and doInBackground2, plus onPostExecute and onPostExecute2. Callers override the "2" variants, which is confusing. There should be one clearly named method per step, so implementers know what to override and nothing is silently ignored.

Right now the executor calls doInBackground2 on the worker thread and posts onPostExecute2 to the main thread. By default those delegate to doInBackground and onPostExecute, which return null and do nothing. Every implementer I know of overrides the "2" names. So the plain names only work as a fallback, and an implementer who overrides both layers can end up with the plain method never being called. Two layers give no benefit and make the interface's contract unclear.

I'll drop the "2" defaults. The executor will call doInBackground and onPostExecute directly, keeping their null and no-op defaults, and the interface doc will stop mentioning the "2" names. Keeping the "2" names and deleting the plain ones would also work. But the plain names are the familiar AsyncTask-style ones. Every implementer needs renaming either way: ReportTask, BleHelper, StepsDetailFragment, StepDetailPresenterCard, WifiAdmin, TouchgOtaHandler, ImageCropFragment and both StartBindActivity classes. Because the @Override annotations will fail to compile against the removed methods, any override I miss becomes a compile error instead of silently never running. A test should confirm that an overridden doInBackground result reaches onPostExecute on the main thread.